The backup screens' layout code materializes node modifiers through an unclearly named helper, `Y.a_2.d`, and `CategoryCard` uses a different local one, `Modifiers.materialize`. That makes it hard to see what each Row, Column and Box node actually receives, and it ties these screens to private helpers. All of these call sites, in the destination form, section header, file item, cleanup content, category card and screen components, should use the standard Compose entry point for materializing a modifier against the current composer. Rendering must not change.

In `DestinationFormContent`, each layout node follows a fixed sequence. It computes a measure policy, reads `compoundKeyHash` and `currentLocalMap()`, materializes the modifier, then starts a reusable node and creates it from `NodeOps.constructor` when `composer.inserting` is true. The materialization step goes through `Y.a_2.d(composer, modifier)`. That name gives no clue what it does, and the other backup screens use the same call. `CategoryCard` instead uses `Modifiers.materialize`. The job is the same everywhere: resolve composed modifiers against the composer at this node's position. So the public `ComposedModifierKt.materializeModifier(composer, modifier)` is the clear choice.

I will replace each call with `materializeModifier`, keeping the same arguments and the same place in the sequence. The call has to stay after `currentLocalMap()` and before `startReusableNode()`, because materialization reads the composer state at the current position. Moving it later, for example after the node is created, would pick up the child's position. In `DestinationFormContent` there are three sites: the outer row's padded modifier, the column's weighted modifier, and the title row's plain modifier. Every touched file needs the `androidx.compose.ui.ComposedModifierKt` import. In `CategoryCard` the `ui.Modifiers` import goes away once its three uses are replaced. The files that still use `Y.a_2` or `Y.b_2` for other things keep those references. I also need to check the files that are not listed for leftover uses of `Y.a_2.d`.

A test should check that the destination form, file items and category cards compose with the same layout and spacing as before. It should also check that recomposition reuses nodes rather than creating them again.